DropdownFieldView still reads and writes the dropdown's state through explicit getState() and setState() calls. It does this in initialisation, clear(), the edit-mode path and setError(). The rest of the codebase is moving to Kotlin property syntax for accessors like these. The view should use the `state` property directly so it reads like idiomatic Kotlin and matches that style. Every state rule must stay as it is, including the rule that a disabled dropdown keeps its state and hint.

The view reaches DsDropdown state in several places. During setup it maps EditMode to a DsDropdownState (READONLY to DEFAULT, DISABLED to DISABLED) and applies it. In clear() and setError() it returns early when the current state is DISABLED. Otherwise clear() sets DEFAULT and clears the hint, and setError() sets ERROR with the message as hint. A further path picks DISABLED or another state and then syncs the edit text's clickability. All of these go through getState()/setState(). Kotlin exposes a getter/setter pair like that as a `state` property, so I'll switch each call to property access. This is the same cleanup being made elsewhere, for example fragment.getViewModel() becoming fragment.viewModel in the SMS transfer click handler.

This is purely syntactic. Property access calls the same accessors, so the ordering is unchanged and so are the DISABLED early returns. I'm not touching setHint() or getEditText(), because I haven't checked whether they pair up as properties. Any side effects inside DsDropdown's state setter still run, since assignment goes through it. Tests should pin the current behaviour: clear() and setError() leave a DISABLED dropdown's state and hint alone, setError() yields ERROR plus the hint, clear() returns to DEFAULT with no hint, and the initial state follows the edit mode.